After verification-code login, two things go wrong. If fetching the token fails with any code other than one specific code, the loading dialog stays up and the user gets no message. The avatar check also treats every login as a picture change, so the stored avatar URL gets a new timestamp and the image reloads each time. Both should behave correctly.

In the token callback, the success branch saves the token and calls login(). The failure branch only runs when entity.code == 1012, so any other error code falls through. The dialog is never dismissed and no "获取token失败" toast appears. Any result that is not the success case should be treated as a failure, so I'm replacing the `else if` with a plain `else`.

The avatar check has a mismatch in what it compares. The stored "appImg" value has the form "<name>?<millis>". The current code splits it on "/" and keeps only the last segment. Then it compares the text before "?" with userInfo.appImg, which is probably a full path or URL. If so, the two never match, and every login stamps a new timestamp. I'll compare the whole stored value before "?" with the server's appImg, not a fragment of it, and update the comment to match.

A test should check two things. First, an unchanged server appImg keeps the same stored URL. Second, a non-1012 failure code dismisses the dialog and shows the toast. The indexOf("?") call assumes the stored value always contains "?", and that still needs a look.